The service activities are hard to read and maintain. In the Etisalat screen, the never-assigned field passed to the `#` encoding call has a name that says nothing about its role. The same field has a different unclear name in every other carrier screen. The USSD dial strings for credit transfer and recharge are also assembled piece by piece across many lines, which hides the final code being dialed. I want the field named consistently across all service screens, and each dial string readable at a glance. The codes dialed must stay exactly the same.

Right now the Etisalat activity holds an `Object` field, `finalComponentOrDrawableName`, that is never assigned. Its only use is `String.valueOf(...)` as the charset argument to `URLEncoder.encode("#", ...)` in both the credit-transfer and recharge handlers. The MTN, AWCC, Roshan and Salaam screens have the same field under other unclear names: `encodedSource`, `encodingTarget`, `pendingValue`, `cachedValue`. A reader can't tell what it is without tracing it. What the field actually feeds is a charset name, so I'm calling it `charsetName` in every screen. In this cleanup I only rename it. I'm not changing what the encode call does.

The dial URIs are built with a `StringBuilder` and a throwaway `id` local. For transfer the sequence is `tel:`, `*125`, `*`, the number, `*`, the amount, `%23`. For recharge it is `tel:`, `*124`, `*`, the number, `%23`. A single concatenation passed straight to `Uri.parse` says the same thing and shows the full code in one expression. The existing comment about `%23` stays next to the transfer URI, because a raw `#` would start a fragment and be cut off. I'm keeping the literal pieces separate, as in `"tel:" + "*125" + "*"`, so each segment still maps to the old appends. The result is byte-for-byte identical. I'm not using `String.format` because it adds nothing here.

The edge cases are the same as before. `getText().toString()` is still read at click time, so empty or odd input produces the same URI it did. The permission check, the `requestPermissions` call and the early return follow the URI construction unchanged. The other carrier activities get the same field rename. The MTN screen gets the same inline concatenation, and three `attachBaseContext` overrides get shortened. Anything else that references the old field names still needs a look so nothing is left dangling.

A test should pin the exact data URI of each intent. For transfer with number N and amount M it should be `tel:*125*N*M%23`, and for recharge `tel:*124*N%23`. It should also confirm the dialer shows a trailing `#`, which guards the `%23` encoding against regressions.